The order list screen crashes when a server request behind one of its actions fails, such as a command, delete all, mark all as read, or taking over a notification. A failed request should leave the screen as it is, with the error shown only once, not crash the app.

Each of the callbacks onCommandFinished, onDeletedAll, onReadAll and onNotificationTakenOver calls isSuccess() on the BaseResponse it receives straight away. When the network call fails, the presenter probably reports the error to the user itself and then calls back with a null response. That turns the failure into a NullPointerException in the activity. I'm adding an early return on null at the top of each callback, so the success branches (alert dialogs, clearing the adapter, marking orders seen) run only on a real response. I'm not adding a second error dialog here, because the presenter already reports the failure and a second one would duplicate it.

One alternative is to have the presenter never pass null and use a failed BaseResponse instead. That would touch every caller and would blur "server said no" with "request never completed", so I'm handling it at the view. I still need to check whether the presenter really shows the error before it passes null. A test should call each callback with null and confirm there is no crash, no dialog, and the adapter data is unchanged.